`crearDateTime` should return a DateTime at exactly noon on the given date. Today the minutes are carried over from the current clock time, so results differ from run to run. That breaks comparisons and equality checks between dates built by this helper.

`crearDateTime` starts from `new DateTime(timeZone)`, which is the current instant. It sets the date with a zero-based `mes` shifted by one, then forces the hour to 12 and zeroes seconds and millis. Minutes are never reset. So a call made at 09:37 gives 12:37 on the requested day, not 12:00. Two calls for the same date made in different minutes are not equal, which undermines any caller that compares or hashes these values.

The fix is to add a `withMinuteOfHour(0)` step to the existing chain, next to the other field resets. That keeps the style of the method and touches nothing else. I could start from a fully specified constructor instead, but that is a larger change for the same result. A test should build the same date twice, at different current minutes if it can control time, and assert that minute, second and millis are all zero and the hour is 12.